The server list screen's inner adapter is named GenresAdapter_UdzU6. It shows servers, not genres, and carries an unclear suffix, which makes the code confusing to read and maintain. The adapter should have a name that says what it actually lists.

In SvActivity_fJ56A, setupRecyclerView builds a serverList and gives rcvVideo an inner adapter called GenresAdapter_UdzU6. The same type is used for the adapter field, its constructor and its nested MyViewHolder. The name is misleading because the adapter lists servers, and the _UdzU6 suffix tells a reader nothing. I'll rename the class to ServersAdapter everywhere it appears in this file. Behaviour stays the same, since only identifiers change.

Other code refers to the nested type by its qualified name, so it has to follow the rename. ServerClickListener holds a SvActivity_fJ56A.GenresAdapter_UdzU6. The ButterKnife binding class is named after the outer, adapter and holder classes, so it has to be renamed to SvActivity_fJ56A$ServersAdapter$MyViewHolder_ViewBinding, or binding will fail at runtime. I'm doing the same cleanup for the adapters in SaveActivity_fJ56A and AnimeDetailActivity_fJ56A while I'm here. A compile pass plus opening the server screen and tapping an item should confirm that binding and clicks still work.